Doctor login currently has the app itself pick the four-digit OTP, send it to the server to be texted, and then compare what the doctor types against that same number on the device. The server should create, send and check the code instead, so the app never holds or judges the OTP. The forgot-password flow should work the same way.

In checkDoctor I build a JSON body with cno and deviceid, then make randomKey with SecureRandom nextInt(9000) + 1000 and add it as "key". When approve is "1", I start OtpActivity with that number as an "otp" int extra, along with "contact". OtpActivity then compares the typed text with the extra and only calls the server if they match. So the code is chosen and checked on the device. The fix is to stop sending "key" from here, drop the randomKey field and the SecureRandom import, and stop passing the extra. OtpActivity then sends the typed code to the server in login and shows "Wrong OTP" when the result is false. LoginActivity's forgot and resend calls lose their pin/key parameters in the same way. The approval branches in checkDoctor stay as they are. The server side probably needs a look to confirm that it now makes and stores the code.

The test should pin down three things. The stub server still records a key of at least 1000. The OTP intent carries no "otp" extra, but still carries the contact. Because the wrong-code message now comes back from the server, the test has to wait for that toast instead of asserting it right away.